The live join page's countdown should only tick while the page is resumed, and should run the room's resolve action once its opening time is reached. Today the page's lifecycle is held under an unrelated type, so that resume-bound behaviour cannot work.

In `LiveSlotKt`, the composable reads the owner from `LocalLifecycleOwner` and calls `getLifecycle()`. It stores the result as a `SessionScope` in both `lifecycle` and `effectLifecycle`. It is unclear what `SessionScope` is, but it is not the androidx `Lifecycle` that `getLifecycle()` returns. The effect that consumes this value casts its first argument to `Lifecycle` and calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`. So the declared type has to be androidx `Lifecycle`, and `LifecycleOwner` has to be the androidx one as well. I am importing both rather than wrapping the lifecycle in some adapter type, because the effect only needs the real lifecycle.

The remember logic does not change. The effect is still rebuilt when the model changes, when `changedInstance(lifecycle)` or `changed(now)` reports a change, or when the clickAction slot (`flags & 0x70`) equals 32. This means a new lifecycle instance restarts the ticker. I still need to check every other place that passes this value, so each one hands over a `Lifecycle`.

A test should pin down four things. The clock updates only while the page is RESUMED. Ticking pauses when the page drops below that state and resumes afterwards. The resolve action fires exactly once, when `startMillis - clock` reaches zero or below. After it fires, the loop breaks.